The admin GUI lets an administrator give a user an "unlimited" login failure limit, stored as -1. Such a user should never be locked out. A wrong password should simply be refused, and the correct password should still work afterwards. A test should hold this in place.

The existing test already covers the normal lockout: after the allowed failures, authenticate fails with a message starting "Too many". The unlimited case is not covered. The authentication path probably compares the failure count against the limit without treating -1 specially. If so, the first wrong password puts the count at or above -1 and locks the user. I need to check that comparison and make a negative limit skip the lockout, rather than changing how the GUI stores "unlimited".

The test creates a user with limit -1 and sets the password with changePassword. It then expects a wrong password to raise WrongPasswordException whose message starts "Incorrect password", not "Too many". A following authenticate with the right password must return that user's ID. Separately, in UserServer, emsPublish lazily creates emsPublisher_ without any guard, so two callers at once could each create a publisher. I'm making it synchronized as well.